WeChat sign-in can't be exercised end to end in tests or against a local setup. The app always talks to WeChat's real web API to trade the auth code for a token and profile, so the flow stops before user/wxlogin. The WeChat web API address should be configurable like the backend's.

Today AppConstant holds jiekouNam, which defaults to a local backend and can be overridden by the cancanwan.api system property. WXEntryActivity, however, hardcodes WeChat's access_token and userinfo URLs. In a test environment those calls fail, the worker thread ends, and the app never reaches user/wxlogin, so the existing test can only assert that login does not happen. I want a second shared constant, wxApi, that defaults to WeChat's real base address, ends in "/", and can be overridden through a cancanwan.wxapi property. It should be a plain static String so tests can reassign it the same way they reassign jiekouNam. I'm keeping it separate from jiekouNam because it names a different service with a different default.

WXEntryActivity then builds both WeChat requests from wxApi plus "sns/oauth2/access_token" and "sns/userinfo". AppTest points wxApi at the stub server's root URL. The stub server probably needs handlers for those two paths, which still needs a look. The WeChat login test should then show that a new user is created with a "微信用户…" nickname and becomes the logged-in user. It should also show that a second login with the same WeChat account reuses that user, issues a new token, and leaves the user count unchanged.